The UDDI task code still casts the result of `Shared.designSession().create(...)` and of element lookups on its endpoint, error and service-key lists, even though those calls already return the right type. The casts add noise and hide which conversions the compiler really checks. Unneeded-cast warnings also bury the warnings that matter. The same cleanup is under way across the other task classes. I want this file brought into line so it compiles cleanly without the needless casts. Runtime behaviour must not change at all.

Right now this class casts in several places where the source type already matches. `wsdlTask` is built with `(IWsdlTask)Shared.designSession().create(IWsdlTask.class)`. The loops over `managedServiceNodeKeys`, `epList`, `errors` and the two `eps` loops each cast `get(i)` to `String` or `Endpoint`. The sibling classes show the pattern for the session call: expressions like `Shared.designSession().create(IAgent.class).getConfig()` compile with no cast. So `create` returns the requested interface type. Likewise `Endpoint.VectorOf.typedGet` now just returns `get(aIndex)`, so the vector's `get` already yields `Endpoint`. The casts in this file are therefore redundant, and they trigger unnecessary-cast warnings.

I am only removing casts whose source expression is already statically typed as the target. Before I do, I still need to confirm how `managedServiceNodeKeys`, `epList`, `errors` and `eps` are declared. If any of them is a raw `List` or `Vector`, dropping the cast would fail to compile. In that case the right fix is to parameterise the declaration, not to keep the cast. I would rather let the compiler prove each removal than suppress warnings.

Some casts have to stay. `getConfigMgr().get(mserviceNodeKey)` is cast to `ManagedServiceNode`, and that cast is probably a real narrowing from a general node type. The lookups on `keyToBindingTemplate` are cast to `IUDDITask.UDDIBindingTemplateDef`, and that map is a raw `HashMap`. Making that map generic would be a bigger change that touches the `uddiToEPNodes` map too. I am leaving both maps raw for now and only removing the casts that are provably no-ops. Removing a redundant reference cast erases to the same bytecode check, or none. No `ClassCastException` path appears or disappears.

There is no new behaviour to test. The check that matters is that the class compiles against the generic `create` and the typed vectors with no unchecked or redundant-cast warnings introduced. The existing UDDI publish, refresh and error-aggregation paths should also behave exactly as before. Any current tests around endpoint refresh and the collected error message should keep passing unchanged.